The group list adapter in the dual-list channel screen calls RecyclerView through opaque short names like a0(0) and C(position). It also still logs through LogHelper, while neighbouring adapters such as ChannelDualAdapter have moved to AppLog. The code is hard to read and review, and it does not match the rest of the project. Scrolling the channel list to the top, focusing its first row, and focusing a group row should keep working as before. The calls should be readable, and logging should go through the shared logger.

Right now scrollChannelToTop calls channelRecyclerView.a0(0) and then posts focusFirstChannel. focusFirstChannel looks up a holder with C(0) and, if one exists, requests focus and logs through LogHelper.log. focusGroupItem does the same lookup on recyclerView with C(position). The group item's focus listener also logs through LogHelper.log. The short names hide intent. From how they are used, a0 looks like a scroll-to-position call and C like a lookup of a holder by adapter position, but I can't be sure of that from the names alone.

ChannelDualAdapter is being moved to scrollToPosition and findViewHolderForAdapterPosition for the same calls, so I'll use those names here too. That keeps both halves of the dual list consistent. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing null checks already cover that. The post after scrollToPosition stays, so the focus attempt still happens after layout. I'm deliberately not using findViewHolderForLayoutPosition: "adapter position" is what the callers mean. For logging I'll swap the LogHelper import for logging.AppLog and use AppLog.info, the form the other new classes use, with the message text unchanged.

Other references to LogHelper elsewhere still need checking before the old class can go. A test should check a few behaviours. Moving right from a group scrolls the channel list to position 0 and then focuses the first channel when that row exists. Nothing throws when the row is absent. focusGroupItem focuses the requested row only when its holder is present. The focus-change logging still runs through AppLog with the same text.